When a user finishes registering and no e-mail confirmation is needed, the login screen only returns RESULT_OK and closes. Launched on its own, that leaves the user without a home screen. A completed registration should be treated exactly like a normal login.

Right now the registration result handler in LoginActivity has two outcomes. If PARAM_NEED_VALIDATE_EMAIL is set, it refills the email and password fields from the returned extras and shows a notice with an OK button. Otherwise it calls setResult(RESULT_OK) and then finish(). That else path only helps when a caller is waiting for the result. When login is the entry point, the user ends up with nothing. The normal login path probably already handles both cases, going to home or passing the result back to a waiting caller, through onLoginSuccess. So I'll send registration through onLoginSuccess("register") instead of copying that branching here.

The e-mail-confirmation branch stays as it is. I'll update the comment so it says registration counts as a login. I still need to check that onLoginSuccess accepts this source tag, and whether it does any tracking or session setup that assumes the user logged in with a password.

A test should cover both launch modes. Started standalone, a successful registration without validation should open home. Started for a result, it should return RESULT_OK to the caller.